API responses lose the raw JSON body and the request tag once parsed. Some callers need both. One re-reads fields the typed result does not model. Another posts every answer on the bus and must tell which call it came from. Responses should carry both.

Right now parseNetworkResponse decodes the bytes into a string inline and feeds it straight to JsonParser. It then builds the ApiRespondData and returns it. The body string is gone after that, and nothing links the response back to the request's tag. The shelves stocktaking manager wants to re-read the "tasks" field from the raw JSON with JSONObject. The new paged stock calls post responses on the bus, so subscribers can only tell them apart by tag.

I'll keep the decoded body in a local, build the data object, and set its raw and tag before wrapping it in Response.success. That probably needs mutable raw and tag properties on ApiRespondData, so that class still needs a look. Tag is an Any on Volley's Request, so I cast with `as String?`. This stays null-tolerant, but a non-String tag would throw inside the try and come back as a ParseError. A test should check that raw equals the body and tag equals the string passed in.